The AdMob mediation class is hard to read and risky to edit. It uses bare numbers for layout sizes, layout rules, colours, focus modes and visibility states. Its parameters are named str, str2 and str3, and it has needless casts and local aliases of the outer instance. Comments exist only to explain what the numbers mean, and one comment warns callers about argument order. Please make the class self-describing so maintainers can follow it without decoding literals. Banner placement, visibility, paid-event reporting and ad-unit selection must keep working exactly as they do today.

This class places the banner and reports revenue using bare integers. It builds the banner's RelativeLayout.LayoutParams with -2, -2 and adds rules 12 and 14. It sets the background colour to 0 and descendant focusability to 393216. The container goes in with -1, -2. hideBanner and showBanner call setVisibility with 4 and 0. All but the background colour and the container params have a comment saying what the number means: WRAP_CONTENT, bottom and centred, block descendants, INVISIBLE, VISIBLE. getPaidEventParams takes str, str2 and str3, and a Javadoc reminds callers that the format label comes first. The setter methods and isAdsActivity also take a parameter called str.

None of this is a functional defect, but it invites mistakes. The worst case is getPaidEventParams. Its parameter order is format, source, unit, yet the bundle writes str2 to "adSource" before str to "adFormat". With anonymous names, swapping two arguments or two keys would look correct. I want the names themselves to carry that meaning: adFormat, adSource, unitName. That makes the warning comment unnecessary. I'm keeping the parameter order as it is so none of the three paid-event call sites need reordering; they already pass "banner", "interstitial" or "rewarded_video" first.

For the literals I'm using the framework constants. These are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, Color.TRANSPARENT, ViewGroup.FOCUS_BLOCK_DESCENDANTS, and View.INVISIBLE and VISIBLE. Their values match the numbers used now, so layout and visibility behaviour do not change. This needs imports for android.graphics.Color and android.view.View; ViewGroup and RelativeLayout are already imported. Once the constants are in, comments that only translate numbers are redundant, so I'll trim them. I'll keep the comments that say something the code doesn't, such as INVISIBLE keeping layout space, resume undoing the pause, addContentView layering over content, and the "-" convention in the unit setters.

The explicit casts can go without changing arithmetic. In getBannerAdSize, widthPixels is an int and density is a float, so the division promotes to float before the int cast, as it does now. In getPaidEventParams, getValueMicros() returns a long divided by 1000000.0d, which is already a double division. I'll rename that local to revenue, since it holds the converted amount and not micros. In the initialization report, String.format takes varargs, so the explicit Object[] and Integer.valueOf are unnecessary; autoboxing produces the same %d output. I'll rename str and next there to report and adapterName.

In the three OnPaidEventListener bodies, the code assigns AdMob.this to a local adMob, then mixes adMob.x with AdMob.this.x. Both are the same outer instance. Plain unqualified access to mPaidEventListener, getPaidEventParams, mBannerAdView, mInterstitialAd and mRewardedAd resolves to the same fields and methods. Each field is still read when the event fires, so the existing comments about reading the latest banner or held ad remain true. I'm not changing what these callbacks dereference; that is outside this cleanup.

Since the goal is identical behaviour, a test should lock down the observable outputs. For getPaidEventParams with an AdValue of 1500000 micros, the bundle must have revenue 1.5, platform "AdMob", and the format, source and unit under "adFormat", "adSource" and "unitName". That catches any swap introduced by the renaming. The unit setters should still map "-" to the resource ID and keep any other string, including an empty one, as given. hideBanner should leave the view INVISIBLE and showBanner should leave it VISIBLE. The banner's layout params should still be wrap-content and anchored bottom-centre. The rest of the project probably doesn't need to change, because no public signatures change beyond parameter names.